When a session times out while the main screen is open, the user confirms the timeout dialog, lands on the login screen, and signs in again. That sign-in should bring them back to the one main screen that is already running. There should not be a second copy stacked on top of the first. Two main screens mean a doubled back stack and duplicated state, and pressing back afterwards lands on a stale copy. The return after re-login should reuse the existing main screen, and that screen should stay alive.

Here is what happens now when `MainActivity` finds the session gone. It shows a dialog, and its OK button starts `RegisterAndLoginActivity` with `typeKey` set to 1. After a successful login, that activity starts `MainActivity` and finishes itself. The first `MainActivity` was never finished, so with a standard launch mode the system creates a second instance on top of it. The cause is how `MainActivity` is declared, not the login flow.

I want `MainActivity` declared `singleTask`. Then the running instance receives the sign-in's intent through `onNewIntent` instead of the system creating a second one. Another option is to add clear-top or single-top flags to the intent the login screen builds. But the main screen can probably be started from more than one place, and declaring the mode once covers all of them. Finishing the main screen when the timeout dialog is confirmed would also avoid the stack, but the user would lose that screen's state.

I still need to check how the manifest declares `MainActivity` and whether its `onNewIntent` handles a fresh intent sensibly. Robolectric does not apply launch modes when an activity is started, so a test cannot watch the system reuse the instance. The test should therefore pin down four things. The login screen finishes. The next started intent targets `MainActivity`. The package manager reports `LAUNCH_SINGLE_TASK` for that component. Delivering that intent to the existing controller with `newIntent` leaves the activity not finishing. The test reuses the existing `signIn`, `shownDialog` and `idleUntil` helpers, with the credentials the other login tests use.